The editor's tool bar test only checks which panel opens, never how the active item looks. Users need to see which tool is selected. The test should confirm that the active item has its own colour and that the colour moves to whichever item was tapped last.

Today the tab-switching test in MainActivityTest taps each nav item and each tab, going into the text editor and back out to each panel. It asserts only the panel string that panels() returns. It says nothing about how the nav items are drawn. The highlight could stay stuck on the first item, or never appear at all, and the test would still pass. I want two checks. At startup, item 0 should show R.color.tool_active. After the loop, the last tap has landed on item 2, so item 2 should be active and item 0 should be back to R.color.tool_idle.

To read the colour, I take the item's background and call getCurrent(). The background is probably a state-list drawable, so getCurrent() gives the layer for the present state, which I cast to ColorDrawable. That cast will fail if the resource is ever a shape or a ripple, so the background resource needs a check. Checking both the new item and the old one shows that the highlight moved and was not just added again.